The colour swatches in the photo editor do not always paint the ground in the colour they show. The candy and gradient sets pick a colour by the swatch's place in its row under a tab. Now that the three rows are labelled and no tab bar re-colours them, each swatch should give its own colour.

Today, when colorType is 0 the code indexes IMAGES and COLORS by pos. For colorType 1 and the remaining case it indexes IMAGES_CANDY/COLORS_CANDY and IMAGES_CHANGE/COLORS_CHANGE by pos % 7. That fitted the old design, where each set was one row of seven and a tab chose which set the row showed. With the rows labelled and the tab bar hidden, folding pos into the first seven entries gives a swatch the colour of another swatch at the same column. So I index all three sets by pos directly, as the colorType 0 branch already does, and drop the comment about rows of seven.

This only works if pos and colorType for each swatch line up with the entries in the candy and change arrays. I still need to check where they are derived and how long those arrays are, so that no swatch reads past the end. The test should click swatches from each of the three rows, for example view_jc2, view_tg3 and view_gj6. It should assert the ground colour at a corner and check that the body stays unchanged. It should also assert that rg_color_title is GONE.